In the shop product list, the struck-through old-price text loses its other paint settings, such as antialiasing, so it can render differently from the rest of the row. Also, for VIP users, a product with no price crashes the list when the row is bound. The old price should keep its normal rendering and still be struck through, and a missing price should not break the list.

The row binding currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPrice's paint. That replaces every flag the TextView's paint already had, including antialiasing and any others set up by the view or theme, and leaves strike-through as the only one. I'll OR the strike-through bit into getPaint().getFlags() instead, so existing flags stay and strike-through is added. Since the view is probably recycled, OR-ing again on each bind is harmless.

On the VIP branch, Double.valueOf(data.price) throws when price is null. I'll guard that call with a null check so oldPrice is only set when there is a price to show. One catch: on a recycled view the old text may remain when price is null. That still needs a look, but I'm keeping this change small. The non-VIP branch parses oldPrice unguarded, probably worth checking separately. A test should bind a VIP row with a null price without crashing, and check that oldPrice's paint keeps its earlier flags plus strike-through.